When a teacher opens Edit profile from Settings, the screen shows only their name and photo, not their classes and subjects. Teachers want to see that list and remove classes they no longer teach, but must always keep at least one.

Today ProfileActivity fills in the name fields and the photo from the "objectString" extra, then sends edited names back. It never looks at the teacher's classes. My plan is that, when Profile.isTeacher(), it fetches the teacher's classes from get/teacher-class and lists them in a RecyclerView, one row per class with a delete control. Removing a row has to update both the server and the list. Removal is allowed only while more than one class remains, so a teacher can never end up with no class. Enforcing that on the client is better than letting the server reject the request afterwards, because the list and the backend then agree at every step.

The settings test should sign in as the teacher ravi and open the profile from Settings. It then waits for the three classes to load and presses delete on the first row three times, waiting for server replies after each press. The list should hold exactly one row at the end. The backend's teacherClasses for teacherId 201 should keep the record with tcsId "3". This shows that the first two deletions really reached the server and the third was refused.